Route changes in the app need a horizontal slide, with the new screen sliding in from one side and the old one sliding out. The shared animation-spec helper object can build a vertical slide-in, but it cannot build a horizontal slide-in or a horizontal slide-out. Route transitions need both to be available from Java callers.

ScaleSpecFactory is a Kotlin object whose @JvmStatic wrappers let Java code call Compose animation builders. It ends with n(animationSpec, initialOffsetY), which forwards to slideInVertically. Nothing in it covers the horizontal case. A route's slide needs an EnterTransition and an ExitTransition, and MotionDefaults.transition is becoming a plain ContentTransform, so probably it or something nearby will put the two sides together.

I'll add two thin @JvmStatic wrappers. enter forwards to slideInHorizontally(animationSpec, initialOffsetX), and exit forwards to slideOutHorizontally(animationSpec, targetOffsetX). Both take a FiniteAnimationSpec<IntOffset> and a Function1<Int, Int>, the same shape as n, so Java callers can pass a lambda over the full width. I'm keeping the wrappers free of offset logic on purpose. Direction and distance stay with the caller, so the same pair serves both push and pop. A test should check that each wrapper passes the spec and the offset function through unchanged.